After registering, the app logs the new user in automatically, but this auto-login often silently fails. The first attempt compares the result by reference, so a successful login can go unrecognised. A retry that succeeds never saves the login or loads user info. A login that fails twice leaves the progress dialog spinning with no message. A successful login, first try or retry, should continue normally, and a failed one should show an error and close the dialog.

The background login task calls RqLogic.sendLogin and checks the result with rs == "login_ok". That is a reference comparison. It probably fails whenever the string is built at runtime, for example parsed from a server reply, so a good login is treated as a failure. In the failure branch the task waits, then calls sendLogin again and just returns the result. Even a successful retry never reaches saveOrUpdateLoginInfo, DB_CommonData.getLoginInfo or getUserinfo. Nothing looks at the final result, so a double failure leaves the user stuck behind the progress dialog.

I'll switch to "login_ok".equals(rs), which also handles a null result. After the retry I'll repeat the same save, reload and getUserinfo sequence. I'll also add onPostExecute so that any result other than login_ok shows the server-request-fail toast and closes the dialog with "CLOSE_DIALOG". On success the dialog is left alone, probably because the user-info request carries on from there and closes it later. That path still needs a look. A test should cover three cases: success on the first try, success on the retry (both save and fetch user info), and two failures (toast shown, dialog closed).